The payment callbacks interface only accepts a picked slot, not every kind of slot selection. It also hands its draft-order state back as a flow with an unknown element type, so every caller has to cast it. Callers should get the draft order as properly typed state, and the contract should accept any slot selection.

Today PaymentCallbacks.handleAction takes only SlotSelection.SlotSelected. getState() returns MutableStateFlow<*>, and its doc says callers get the state without knowing its type argument. That forces casts wherever the value is read as a DraftOrder. The store behind this interface is a draft order store, probably the only implementation, so the type is known. I'll widen handleAction to accept SlotSelection and replace getState() with a typed stateFlow property of type MutableStateFlow<DraftOrder>. I'll also rewrite the doc to say that each callback replaces the value.

Keeping getState() and adding a cast helper would leave the unsafe cast in place, so I'm not doing that. Implementers now have to override stateFlow and widen handleAction. Callers of the store's old getDraftOrderFlow() accessor, such as GetDraftOrderUseCaseHolder, switch to stateFlow.value. I'll check whether the store needs to handle selection variants other than a picked slot. A test should pin down two things. Handling a picked slot keeps orderId and reopened from a seeded draft. After onFinish, the value is a fresh DraftOrder with orderStartedFromAddressChangeDeeplink set.